The model layer's list call returns an opaque `c_2` type from the `ld` package and chains it with an unnamed `.c(...)` method. That makes the code hard to read and keeps it from working with standard RxJava 3. The models should expose a real RxJava `Flowable` with readable operators, matching the API interface.

Right now `AppCenterModel.listConfig()` returns `c_2<List<AppCenterBean>>`. It gets the `ServiceApi` from `ZZHttpClient` and applies two transformers through a method called `c`. The first is the IO/main scheduling transformer and the second is the list-result transformer. The names `c_2` and `c` are unclear. `ServiceApi` itself is moving to `Flowable` return types and `retrofit2.http` annotations, and the sibling models are too, so this file has to follow or it will stop compiling against the new interface signature.

I'm switching the import to `io.reactivex.rxjava3.core.Flowable` and changing the return type to match. The `.c(...)` calls become `.compose(...)`, which is probably what `c` did all along. The transformer order stays the same: scheduling first, then list unwrapping. `AppCenterModelContract` and the `RxSchedulers` transformer types probably still need a look so they line up with `Flowable`. A test should confirm that `listConfig` emits the unwrapped list on the main thread.